The text-field color locals in the session card's take-profit and stop-loss inputs are declared with the opaque type `B.S0_2`. That gives readers nothing to go on. They should be declared with the real Material3 `TextFieldColors` type, the same way the other form screens are being updated, so the code reads clearly and stays consistent.

In SessionCard, the take-profit and stop-loss input blocks each assign `DeskComponents.textFieldColors($composer)` to a local of type `B.S0_2`. That name is unclear and says nothing about what the value is. The value is passed on as the field's colors, next to the shape and keyboard options, so it is probably the Material3 `androidx.compose.material3.TextFieldColors`. FormContent and DeskContent hold the same kind of value from `AppTheme` helpers, and they are moving to the fully qualified Material3 type in this same effort, so I am doing the same in both places here.

I am only changing the declared type. The call, the modifiers, the shapes and the keyboard options stay as they are. I use the fully qualified name so I don't need an import that might clash with the other short names. Before I do this, I still need to check that `DeskComponents.textFieldColors` actually declares `TextFieldColors` as its return type. If it doesn't, these assignments won't compile. A build check is enough to confirm the change. Behaviour should not change.